The text box events and the other state and event classes call null checks and equality through an unclear helper, `a_2.y` and `a_2.m`. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour.

In `OnTapped`, the constructor passes `id` to `a_2.y` with the label "id". In `equals`, `targetId` and `textViewState` are each compared with `a_2.m`. The class doc says the snapshot may be null, and a comment in `equals` says a null snapshot equals only another null. So `m` has to be a null-tolerant equality, and `y` a not-null parameter check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The `kotlin.jvm.internal` package is already imported elsewhere in the project (for `Lambda`), so I switch to those and drop the import of `a8.a_2`.

I keep the same parameter name strings so failure messages still name `id`. The same swap goes into the sibling events (`OnCloseClicked`, `UpdateBoxBorder`, `UpdateTransformation`), `FontItem`, `EffectsModeState`, `EditorScreenState` and the route lambda. I still need to check whether anything else calls the helper. A test should pin down three things: a null id still throws, two taps with null snapshots are equal, and a null snapshot differs from a non-null one.